When a user picks a birth date in the profile editor, the saved birthday arrives in compact yyyyMMdd form, e.g. "19920303". The backend expects a full date-time such as "1992-03-03 00:00:00". As a result the stored birthday is wrong or rejected. The saved value should use that full format.

In the chooser result handler, case 2 splits the returned string on "&". It shows the first part in addPdItemAgeEdit and stores the raw second part as the view's tag. That tag is probably what the save path sends as the birthday. The chooser's stored part is a bare yyyyMMdd string, so the server receives "19920303" instead of a dated timestamp. The simplest fix is at this single point: slice the eight digits into year, month and day, join them with dashes, and append " 00:00:00". The displayed text stays untouched. The other option is to reformat at save time, which would still need a look at how the save path reads the tag. Converting here keeps the tag already in its final form.

Substring slicing assumes at least eight characters after the "&". A shorter or missing part would throw. The chooser seems to always produce that shape.

A test should perform a click on add_pd_item_age_lyt and return a result with FETCH_DATE "19920303". After saving, it should assert that the stored birthday is "1992-03-03 00:00:00".